The line-speed check code is hard to follow because of its callback and parameter names. The per-line callback is called `r`, the completion callback is called `fine`, and the per-line values are called `lines` and `latencies` even though each one is a single host and a single measurement. A reader cannot tell which callback fires once per line and which fires after every line has answered. The callbacks should carry descriptive names that say what each one delivers, and the singular values should have singular names. Behaviour must not change.

Right now `runLineFastestCheck` takes two lambdas, `r` for each `(String, Long)` result and `fine` for the finished `MutableList<Pair<String, Long>>`. It wraps `r` in `LineTestCallback` and `fine` in `AllLinesCallback`, then passes both to `testAllLineOf`. `LineTestCallback.invoke(lines, latencies)` forwards to `r`. If the latency is above zero, `choseFast` is set and `linesConfig.app` contains the host, it sets `testedAnyLineSuccess`. Any exception is printed and dropped. The names are the only problem. `lines` and `latencies` are plural, yet each call carries one host and one number. `r` and `fine` say nothing about when they fire, so the reader has to read `testAllLineOf` to learn that `fine` runs once `callBackCount` reaches `data.app.size`.

`AllLinesCallback` already takes a parameter named `allLineReturned`, so I'm carrying that wording through everywhere. The per-line callback becomes `singleLineReturned` and the completion callback becomes `allLineReturned`, both in `runLineFastestCheck` and in `testAllLineOf`. The invoke parameters become `line` and `latency`. The loop variable inside `testAllLineOf`'s `mapIndexed` also becomes `line`. Keeping the names consistent along the whole chain lets a reader follow a callback by its name alone. I'm also updating the comments that mention `r` and `fine`, so they no longer point at names that are gone.

`testAllLineOf` is called with named arguments here, so its parameter names must change together with this caller. Any other caller that uses `r =` or `fine =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. `runLineFastestCheck`'s own parameters change name too, so its callers need the same check. Since it is `internal`, the search stays inside the module.

Nothing about behaviour should move. The `latency > 0` test, the `choseFast` check, the exception handling, `preFilter = true`, and the completion count all stay as they are. Compiling is the main check. A test could still confirm that a positive latency on an `app` host with `choseFast` set marks success, that zero or negative latency does not, and that `allLineReturned` fires exactly once, after the last result.